The track list's click handlers and adapters are hard to follow because their local variables and parameters have meaningless names such as ai, ai1 and trackviewholder. In TrackListPlayListener it is unclear which output array holds the track id and which holds the other result. I want these renamed so they say what they hold, with behavior left exactly as it is, so the next real fix is easier to review.

In TrackListPlayListener.onClick, two one-element int arrays named ai and ai1 are passed as out-parameters to Pellatia_Command_GetTrackList. Then ai[0] goes to FavoriteMenu.setCurrentTrackId. The holder pulled from footerView's tag is called trackviewholder. I'll rename ai to trackId, since its first element is used as the track id. I'll rename ai1 to status, which is probably what the second output carries, though nothing here reads it. The holder becomes holder. This is a pure rename. The dismiss call, the sort-order mapping of savedPosition, the static intent write and the call order all stay the same. The existing comment about the intent being null until TrackPickListener runs still applies, and I'm not touching that behavior.

I'll use the same names in TrackPickListener, TrackListReverseListener, the adapter and the long-click listener so the whole area reads the same way. I'm not going to restructure the shared mapping logic, because mixing that into a rename would hide any behavior change. A test should confirm that the play action still passes the fetched id to setCurrentTrackId and the title to the intent. Mostly, though, this needs a compile and a quick manual check.